The kkull search screen misbehaves in several ways. When the pager's "last" link is a full address, the last-page label comes out blank, and pressing "next" can then crash the app. When the site fails to load, users are told the video isn't offered and to try another server, which hides the real cause. Leaving the screen mid-load can leave the progress dialog behind and the running load uncancelled. Tapping a row while a new page loads can open the wrong item. The screen should report load failures honestly, page safely and shut down cleanly. The sibling list screens need the same care.

Right now the search, "previous" and "next" handlers each start a fresh `new GetListView().execute()` and keep no reference to it. `onDestroy` only cancels whatever sits in the `getListView` field, so the task that is actually running is not the one it cancels. It also never dismisses `mProgressDialog`. If the fragment dies mid-load, the dialog stays attached, and a task that was never cancelled still reaches `onPostExecute` against a fragment that is gone. I'll assign every new task to `getListView` before executing it, and dismiss the dialog in `onDestroy` when one exists. Keeping only the latest task is enough here, since each press replaces the one the user cares about.

The last-page parsing for the "》" case takes the `.pagination a.last` href, keeps the text before the first "s" and strips non-digits. That works for a relative path. With an absolute href, though, the first "s" is in the scheme, so the kept part holds no digits and `tempLastPage` becomes "". Splitting on the literal "?s=" fixes this. It keeps the page path and still leaves digits in the search term out of the number, and the comment needs to say the same. A plain `replaceAll` of non-digits over the whole href would fold the query digits into the page number, so the query marker has to be the cut point.

Even with that fixed, the label can still be empty or non-numeric. A load can throw before `tempLastPage` is set, and the "〉" branch copies link text verbatim. The "next" handler calls `Integer.parseInt` on the label without a check and throws. I'll guard it with a digits-only match and fall through to the existing "last page" toast when the match fails. That is a reasonable message when we can't tell where the end is. A very long digit string could still overflow `parseInt`, but page counts of that size aren't realistic.

Every exception in `doInBackground` is printed and swallowed. `onPostExecute` then sees an empty `PlayListArr` and shows the "not provided, try another server" toast, which is wrong when the request itself failed. I'll set a flag in the catch block. When the flag is set, `onPostExecute` shows a short "server load, try again later" toast. The empty-result toast stays for a load that really returned nothing. The adapter is still replaced in both cases, so stale rows are cleared.

The item click listener reads the `PlayListArr` field at click time. If a newer load has already reset or refilled that field, the position no longer matches the rows on screen, and the tap either opens the wrong entry or goes out of range. Capturing the list that the adapter was built with, in a final local, ties clicks to what is actually displayed. Whether `PlayListArr` is reassigned or cleared in place probably still needs a look. If it is cleared in place, the capture alone won't help.

The otgtv, news and sisa fragments share this shape: the same unguarded `parseInt`, untracked page tasks, a lingering dialog and a click listener bound to the field. They get the same treatment, plus guards against empty pager lists in their own last-page parsing. A test should pin down several things. An absolute "last" href with digits in the query must give just the page number, and a relative one must still work. A thrown load must show the failure toast, not the empty-result toast. "Next" with a blank label must show the last-page toast without crashing. Destroying mid-load must dismiss the dialog and cancel the most recent task.